ReservationTest relies on a hand-written Robolectric shadow of AbsSpinner that is registered for the whole class. The shadow imitates how a device only reports a spinner's first selection once it is laid out, but it is fragile and reaches into Robolectric internals. It also affects every test, even though only the new-client flow through CrearCliente needs that behaviour. Separately, the helper that opens Planning can return while background work from the initial load is still queued, which makes later assertions flaky. The tests should reproduce the device behaviour only where it matters and only hand back Planning once it has settled.

Right now the test class carries `SpinnerBeforeLayout`, a shadow of `AbsSpinner` applied through `@Config(shadows = ...)`. It calls the real `setSelection` through a reflector interface whose method is marked `@Direct`. Then, only when the spinner is attached to a window and has both a listener and an adapter, it fires `onItemSelected` itself. The aim, as its comment says, is that a spinner not yet on screen reports a selection only after layout. Without this, Robolectric reports the selection at once, before `CrearCliente.onCreate` has found its second spinner.

The problem is scope and upkeep. The shadow is active for every test in the class. It depends on `ShadowAbsSpinner`, on reflector plumbing, and on calling the listener by hand with a null view. Only one path needs it: the "Nuevo" client creation, which starts `CrearCliente` with request code 14. Robolectric has a system property, `robolectric.useRealSpinnerSelection`, that makes spinners use real selection dispatch. Under it, the first selection arrives through layout, as on a device. I would rather use that supported switch than keep a private imitation of it.

I set the property just before `AppTestSupport.startNext(next.intent)` creates `CrearCliente`, and clear it in a `finally` block. The flag then covers `onCreate` and the first layout pass, where the initial selection is posted. An exception cannot leave the flag set for later tests in the same JVM. I don't keep it on for the whole class, because other activities in these tests may depend on the default immediate dispatch, and I don't want to change their behaviour without cause. One thing needs a look: whether Robolectric reads the property each time a spinner is built or caches it once. If it caches the value, this scoping would not work. The test itself should show that, because `CrearCliente` must end up with both spinners populated when the form is filled in.

With the shadow gone, I can drop the `@Config` annotation and the imports for `Implementation`, `Implements`, `RealObject`, `ShadowAbsSpinner`, `Direct`, `ForType`, `reflector` and `AbsSpinner`. The unused `Intent` and `NavigationView` imports can go as well.

The second issue is in the helper that opens Planning from the drawer. It waits up to 20000 ms until cells (1,4,"202") and (2,2,"") are painted, then returns. Painting can finish while other `AsyncTask` work from the load is still queued behind it. Later steps could then race that work. `AsyncTask.SERIAL_EXECUTOR` runs tasks in order, so I queue a task that sets an `AtomicBoolean`. I then wait on it with the same `waitUntil` and the same 20000 ms limit. When that flag is set, everything queued before it has finished. This assumes the app's tasks use the default serial executor. Any that use `THREAD_POOL_EXECUTOR` would not be covered, and that is worth checking. This approach is cheaper and clearer than guessing at another UI condition to wait on.

The tests should prove that a new client created from ReservaHotel gets its spinners set the way a device would set them. They should also show that Planning-based tests no longer see late background updates after the helper returns.